The instrumented UI tests each carry their own private helper for typing into a labelled text field, and these copies behave differently. Some replace the field's content and some append to it. Some take the first matching field, some the last. Some wait for the label to appear, some scroll the field into view, and some wait for the UI to go idle afterwards. That idle wait can stall, because a focused field's blinking cursor keeps the UI busy. I want one shared typing behaviour on the test harness that every test uses, so that field entry is consistent and does not hang.

In this router setup test, a private `type` finds the node matching `hasSetTextAction() and hasText(label)` and calls `performTextReplacement`. It does not wait for the label to appear and does not scroll to the field. It also uses `onNode`, so it fails if more than one field matches. Other suites have their own versions. The network helper clears the field when asked to replace, inputs the text, then calls `waitForIdle`. Another helper splits the work into `type` and `retype`, and the account test types into the last node with the text. I'll drop all of these and put a single `type(label, text, replace = false)` on `AppHarness`. It waits for the label, takes the first matching field, and tries to scroll to it. It then either replaces the text or inputs it.

I am deliberately not calling `waitForIdle` afterwards, because the focused field's cursor keeps the compose clock busy. Callers already wait for whatever they expect next, such as the `waitUntil` on `listRouters()` in this test. The default stays as input rather than replacement, matching the network and remote helpers. Callers that relied on replacement have to say so. Here "Adresse" and "Code client" probably have prefilled or default content, so they pass `replace = true`. "Mot de passe" is presumably empty, so plain input is enough. I should still check that the password field really starts empty, or the typed text gets appended to something.

Next, each file drops its local helper and the now-unused imports (`hasSetTextAction`, `performTextReplacement`). Call sites switch to `harness.type`, or to the receiver form inside harness extensions like `runWizard`. The tests themselves pin down the behaviour. The setup form has to save a router with host, password and the "client01" tag. Activation has to create the `wg-obtelin` interface. Both should pass without hanging after typing.